There is no test for the QR scanner when the camera permission is missing. The scanner should ask for camera access when the user taps its grant button, and going back should return to the transcription screen. Leaving the scanner should not pop up a spurious "初始化失败" alert. The existing check that unknown or unrelated codes open no dialog should be kept.

The QR login test class has a test, unknownLoginShowsTheHttpErrorAndOtherTextIsIgnored. It feeds onScannedQr a non-login URL and a 25-character string, which is one short of a ULID. Nothing in it opens the scanner screen without a camera grant. I want it to first tap the "扫码" button and then tap "授权相机权限". After that it should assert, through Robolectric's shadowOf(compose.activity).lastRequestedPermission, that exactly one permission was requested and that it is Manifest.permission.CAMERA. Then it taps "返回" and checks that "转录" exists again. I am folding this into the existing test instead of adding a new one because both parts are about the scanner producing no dialog. I rename it to say that, and I need the assertEquals import.

Leaving the scanner cancels whatever coroutine the screen had started. In TranscriptionViewModel the catch (e: Throwable) block catches that cancellation like any other failure and sets _alertMessage to e.message, or to "初始化失败" when that is null, so backing out shows a bogus alert. I'll have the block call currentCoroutineContext().ensureActive() before it sets the message. A cancelled caller then rethrows and shows nothing, while real failures still show the alert. The test should pin down the single CAMERA request and the clean return to the transcription screen.